Our Robolectric tests that talk to a MockWebServer each repeat the same setup and teardown. Every class starts the server, points the RPC host system property at it, then clears the property and shuts the server down afterwards. Some classes wrap the shutdown in runCatching and some do not. The wiring should live in one shared, reusable place so each test class no longer carries its own copy, and so the behaviour is the same in every class.

Today CreationEngineTest's @Before installs a custom Dispatcher, then calls server.start() and sets RpcService.HOST_PROPERTY to the server URL with the trailing slash trimmed. A separate @After clears the property and calls server.shutdown(). The same lines are copied into VerifyAgeActivityTest, AppealAgainstTheBanTest, NoticeListTest, PublishContentViewModelTest, ThemeWordViewModelTest, FeedCardLikeTest and probably more. They have already drifted, since only some wrap shutdown in runCatching. I'll move this into a JUnit rule, AppHost, in the shared testing package, and declare it with @get:Rule, passing in the existing server.

A rule fits better than a base class because most of these tests already use other helpers from that package and don't share a superclass. The rule also guarantees teardown runs even when a test fails. One ordering point matters: rules wrap @Before, so the server starts before setUp assigns the dispatcher. MockWebServer allows setting the dispatcher after start, so that should be fine, but I should confirm it. Where setUp held nothing but the start and the property, as in AppealAgainstTheBanTest, the @Before method goes away entirely. Each test class drops its RpcService and After imports and adds Rule. The existing tests should keep passing unchanged, which shows the host still resolves to the mock server.